The drive-in cart screen no longer builds against the current data-binding helper, the generated binding classes, and the cart bottom sheet view model. Several calls use parameter names, properties and a casting lambda that these APIs no longer match. The screen should compile again and behave exactly as before: quantities confirmed in the bottom sheet must still be written back to the cart.

Right now `DriveInCartFragment` builds its `binding` delegate with a lambda that casts the result of `DataBindingHelper.bindView`. It also assigns `binding.viewModel` as a property. The call to `initBottomSheetFromCartFrontPage` uses named arguments (`deliveryAddress`, `dialogMode`, `requiresStoreSwitch`, `isRequestedFromOrderNextPage`) that the view model's signature does not use. It then reads `vm.response` as a property. The accessors are probably exposed only as explicit getters and setters, so property syntax and those names don't resolve. Passing `cartId` under the label `deliveryAddress` was misleading anyway.

I'm making the same adjustments as in the sibling fragments. The delegate gets an explicit `FragmentDriveInCartBinding` type, which lets `viewBinding(DataBindingHelper::bindView)` infer the binding without a cast. I'll use `setViewModel(...)` and `getResponse()`. The initialiser will be called with `cartId`, `isStandalone`, `isClearanceSale` and `isDriveInMode`, keeping the same values in the same positions (false, false, true). That way only the labels change, not what the bottom sheet receives.

The local `binding` in `onCreateView` still shadows the delegated one, and its root is still what the method returns. I'll leave that as it is. Other callers of these APIs elsewhere probably need the same treatment and are worth a search.

A test should check that opening the sheet for a cart item initialises it with that item's cart id and drive-in mode on. It should also check that a confirmed response calls `updateCartItem` with the response's item id and quantity.